In the baby-care screen, scanning a code that is not a valid class QR code brings up the "这不是一个班级二维码，请联系主班老师，获取班级二维码。" hint dialog. The dialog's button does nothing, so the user cannot close it. Tapping the button should close the dialog and let the user go on using the screen.

In the scan-result handling of CareForBabyActivity, two paths reject the scanned text. One is when mapRequest is null or empty. The other is when the ver parameter is not in verArray or classId is empty. Both create a StrongHintsDialog, set the "not a class QR code" message, show it and return. Neither gives the dialog a click callback. StrongHintsDialog probably hands its button press to a ClickInterface set through setInterface, and without one the press has no effect. That would leave the user stuck behind the dialog.

My plan is to set a ClickInterface on each dialog whose onClick calls dialog.dismiss(). The anonymous class captures the local, so I declare it final. I could pull a shared helper out of the two identical blocks, but I'll keep both blocks inline for a small change that matches the surrounding code. I still need to check how StrongHintsDialog acts when no interface is set, and whether other callers have the same gap. A test should feed in an invalid scan on each path, press the dialog's button, and check that the dialog is no longer showing and nothing else opened.